The copy-pinyin test in SettingsTest and the copy-translation test in ServerTest each read the clipboard through the same long chain of casts and calls. Reading the copied text should be one short, shared step in the screen helpers, so both tests stay short and agree.

Right now both SettingsTest and ServerTest tap a copy button, check that the tip reads "复制成功~", and then read the clipboard inline. They fetch the ClipboardManager from RuntimeEnvironment.getApplication() via Context.CLIPBOARD_SERVICE, then take getPrimaryClip().getItemAt(0).getText().toString(). The same line is copied in both places, and each test file imports ClipboardManager, Context and RuntimeEnvironment only for it. Screens already gathers the shared screen helpers, such as tap and tip, so a clipboard read that returns the first item's text as a String fits there. Each test then simply asserts on the expected value.

The helper keeps the current behaviour exactly. If no clip is set it still fails with a null pointer, as the inline code does. That is acceptable because the preceding tip assertion already shows a copy happened. Screens needs imports for ClipboardManager and Context. It probably already has RuntimeEnvironment, but I should check. Once the inline reads go, the unused imports in both tests have to be removed. The tests keep pinning down the exact copied strings, "hàn,zì" and "hello world".